On the app settings screen, the settings list is meant to have nested scrolling turned off so it scrolls properly inside the screen's layout. Today that setting never takes effect, because it is applied before the settings list exists. It should apply once the settings fragment has shown its list.

In AppSettingScreen the settings fragment goes into ph_settings_fragment_container through a fragment transaction. Inside the `also` block, before `commit()` is called, the code calls `findViewById` for `recycler_view` and turns off `isNestedScrollingEnabled`. Since `commit()` only schedules the transaction, the fragment has not built its views at that moment. The lookup returns null, the safe call skips it, and the flag is never changed. The comment above the block already admits this.

I want the lookup to run later, so I'll wrap it in `binding.root.post`. That queues it on the main thread, probably after the pending transaction has run and the screen is laid out. `commitNow()` would make the views exist synchronously, but it changes the transaction semantics and fails if back-stack use is ever added. A fragment lifecycle callback is heavier than this needs. I'll keep the safe call, because a settings fragment without `recycler_view` should still be skipped quietly. I'll also rewrite the comment. A test should launch the screen, let the main looper run, and check that the fragment's RecyclerView reports nested scrolling disabled.